The chart setup in the main pad fragment disables the highlight by passing a bare 0 to setHighLightColor in two places. The intent, no visible highlight, is not obvious from that literal. The call should state the transparent colour explicitly so readers and lint can tell it is deliberate.

In both places where the fragment builds its line data set d1, it calls setHighLightColor(0). Because Android colours are ARGB ints, 0 is fully transparent black, so the highlight line is effectively invisible. The behaviour is fine; the problem is that a raw zero reads like a placeholder or a mistake, and it hides the intent next to calls like setFillColor(ColorTemplate.getHoloBlue()) that use named colours.

Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. It also states the intent directly, which is better than adding a comment or picking some other "off" value. Both sites need the same edit so the two chart setups stay consistent. I still need to check that android.graphics.Color is already imported in this file. A test would only need to confirm that the highlight colour of the data set is still 0 and that touching the chart draws no visible highlight.